GoogleThreadRunner talks to Play services through short, unclear single-letter calls such as GoogleApiAvailability.e.a, result.e(), result.a(), Tasks.a(...), and listener methods named a. These are hard to read and fragile. Callers such as the new geofencing and beacon code already use the documented public names. The runner should use the documented public Play services API: availability check, success test, exception retrieval, failed-task creation, blocking await and completion listeners. Its behaviour must stay exactly the same: which task is delivered, when the callback fires, and on which path.

Right now runApiTask gets the availability check through GoogleApiAvailability.e.a(api, new GoogleApi[0]) and attaches a listener with .a(...). Inside the callback it tests result.e() to decide whether to call apiCall. Otherwise it takes result.a() as the failure and wraps it with Tasks.a, or wraps an IllegalStateException with the message "Unexpected failure" if there is no failure. Any exception thrown by apiCall is logged through zzgn.a and also becomes a failed task, so deliverResult always runs. deliverResult blocks with Tasks.a(result) on the synchronous path. On the asynchronous path it attaches a listener with result.a(...) that enqueues onto the DelayedExecutor. The problem is that the same name a means six different things here: availability check, listener registration, listener callback, exception getter, failed-task factory, and await. Readers cannot tell which is which. The other code in this area, such as SubscribeContinuation and the new monitoring services, now calls isSuccessful, getException, forException, forResult and continueWithTask.

I'll map each call to its documented equivalent: getInstance().checkApiAvailability(api), addOnCompleteListener, onComplete, isSuccessful, getException, Tasks.forException, and Tasks.await. The overload of checkApiAvailability with a single API replaces the empty varargs array. Renaming the overridden a to onComplete matters. If the interface method is onComplete and we still override a, the override no longer matches the interface. I'm keeping the structure as it is: the try/catch, the logging and the cast to DelayedExecutor. The goal is readability, not redesign.

Tests should check these cases. When availability fails, the failure task carries the original exception. When the availability task failed with no exception, an IllegalStateException is delivered. When apiCall throws, a failed task is still delivered to the callback. The synchronous path calls the callback only after the task completes. The asynchronous path enqueues onto taskRunner.